Several Swing tests each have their own copy of the same setup steps: starting the program, finding the start frame of the current declaration, waiting for a wizard or dialog to appear, and clicking buttons. These copies are drifting apart and make each test longer than it needs to be. The tests should share one set of these helpers so a fix in one place reaches all of them.

In PrintDialogTest, openMainForm calls Main.main. It reads the current session from IFDefaultApplication and loops over Frame.getFrames() to find a showing BackgroundFrame of that session. Then it sends "FORM_STE" through handleAction and looks up the FormFrame, and it throws "no start frame" if the loop finds nothing. WizardTest.start has the same loop, and FormsDialogTest has its own openMainForm, value, find and similar helpers. I'm moving these into a public UiTestSupport class in the desktop test package. In this file, only the frame lookup goes over to startFrame(). The FORM_STE action and the find(FormFrame.class) call stay local.

I'm not switching this test to the shared openMainForm. That helper builds a fresh session and BackgroundFrame by hand and clicks the IconButton. This test starts the program through Main.main, so the startup path it covers stays the same. With the loop gone, the imports for Main and java.awt.Frame go too, and the BackgroundFrame import stays because openMainForm still names the type. I'll keep the local find in this file for now. It still needs a look against the shared find before it can be folded in. No new test is needed. The print dialog tests just have to keep passing, and if no start frame is showing they should still fail with the same assertion.